Playlist loading and expansion misbehave in three ways. A load whose loader reports failure leaves the status unchanged instead of showing an error. A cancelled expansion keeps running into the later steps. Listeners told that expansion finished receive the unexpanded source playlist rather than the expanded one. Each should report the correct state and data.

In the load path, FRESH is set and AudioService.onPlaylistLoaded is called only in the success branch. When the loader fails, the playlist is returned and nothing else happens, so anyone watching the status never learns that loading broke. I'll check this.loader.hasFailed() right after that branch and set ERROR_LOADING. Then callers can tell "still loading" apart from "failed".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then clears expandedPlaylist and falls through. Because expandedPlaylist is null, the EXPANDED branch is skipped. Whatever other code follows still runs, though, probably touching a null result. Returning immediately is cleaner than relying on the null check downstream. Separately, the success path sets EXPANDED but hands sourcePlaylist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, since that is what the callback means. Tests should cover three things: a failed loader yields ERROR_LOADING, cancellation stops with only the error broadcast, and the expanded callback receives the expanded playlist.